The notification code in NotificationHelper is full of bare integers where Android framework constants belong. Notification defaults are 4, -1, 1 and 2. Notification flags are 1, 16 and 32. PendingIntent flags are 134217728, and a preference fallback is 2147483647. Anyone reading or changing this code has to look up each number to know whether it means lights, sound, auto-cancel or update-current. That makes review slow and mistakes easy. The values should be written as the named framework constants they stand for, with runtime behaviour unchanged. Related UI and download-service code has the same problem and should be cleaned up the same way.

Right now NotificationHelper builds notifications from raw numbers. The `defaults` field starts at 4. The priority switch then sets it to -1 for case 0, 1 for case 1, 2 for case 2 and 4 for case 3, and leaves the starting value for anything else. getNotificationFlags starts at 1 and maps flagType 0, 1 and 2 to 1, 16 and 32. Every PendingIntent.getBroadcast and getActivity call passes 134217728. The queue-size check compares against PreferenceUtil.getInt with a fallback of 2147483647. Nothing here is functionally wrong. The problem is that the intent is hidden, so a reader cannot tell that case 2 means vibrate or that flagType 1 means auto-cancel without memorising framework values.

I want each literal replaced by the constant that has the same value, so behaviour stays identical. In the framework, DEFAULT_ALL is -1, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. FLAG_SHOW_LIGHTS is 1, FLAG_AUTO_CANCEL is 16 and FLAG_NO_CLEAR is 32. PendingIntent.FLAG_UPDATE_CURRENT is 134217728, which is 0x08000000. The 2147483647 fallback is Integer.MAX_VALUE.

I could instead add local named constants or an enum around priority and notifyFlags. That would add a layer that merely duplicates the framework. Using Notification.* and PendingIntent.* directly is the smallest change that makes the code self-describing. I also keep the switch structure and the default branches exactly as they are, so an unknown priority still falls back to lights and an unknown flag type still falls back to show-lights. I do not merge case 3 into the default, even though both produce the same value. That would be a logic edit, not a naming one.

The main hazard is choosing a constant whose value differs from the literal. The same number means different things depending on which field receives it. In NotificationHelper, 4 passed to `defaults` is DEFAULT_LIGHTS. In DownloadService, flags of 4 and 2 go to the notification flags, so they must become FLAG_INSISTENT and FLAG_ONGOING_EVENT, not the DEFAULT_* constants. RichPushView gets the same treatment: progressBarStyleHorizontal, MATCH_PARENT, SCROLLBARS_OUTSIDE_OVERLAY, LOAD_NO_CACHE, View.INVISIBLE and the RelativeLayout alignment rules. It needs an android.view.View import for that. A test should check that getNotificationFlags and the priority mapping return the same integers as before for every input, including out-of-range ones. It should also confirm the PendingIntent flags still equal 134217728.